The automobile screen has no way to get its extra tabs from the stored dynamic configs. Rows on the 'automobile-details-pages' page are never read, so configured tabs cannot appear. It should load those rows of every status, ordered by numeric index, and react to changes.

Today the DAO implementation has a single flow-backed query, getNotificationCenterConfigs. It goes through createFlow on the DynamicConfigEntity table, with ConfigDatabaseAction kind 1 doing the row mapping. The automobile screen needs a matching query for 'automobile-details-pages'. Unlike the notification query, this one must not filter on status = 'active', because the tabs want rows of every status. Like it, the rows are ordered by CAST(`index` AS INTEGER). The interface gains the @Query declaration. Each layer then forwards the flow: the repository, AppRepositories, and the view model's fetchData that feeds chatbotData.

I follow the existing override's pattern. It uses createFlow with the "DynamicConfigEntity" table name, so edits to that table re-emit. The mapping goes in a dedicated AutomobilePagesQuery function object. I don't add another kind to ConfigDatabaseAction, because that query holder's other kinds probably don't build yet. The mapper reads every column as text except additionalInfo, which may be null. A missing column throws before any row is read. No rows gives an empty list, and the statement closes in finally. A test should check three things. Inactive rows come back. Ordering is numeric, so "10" comes after "2". Inserting a row triggers a new emission.